In the drawing screen's colour picker, tapping a colour swatch changes the paint colour but the selection ring stays on the previously chosen swatch. The highlighted swatch should follow the tap, so users can see which colour is active.

Right now the sbColor click listener in ColorAdapter only calls onColorClickListener with the item. The swatch consumes the tap, so the item view's own click never fires, and that is probably where BaseRvSelectAdapter moves the selection. The paint colour updates, but the selected position does not. The smallest fix is for the swatch listener to call itemView.performClick() before it notifies the colour listener. That reuses whatever selection logic the base adapter already runs, instead of having the adapter track the selected index a second time. I still need to check that the item view's click has no other side effect that would run twice.

The test in DrawingJobsTest should cover more than board.paintColor. After tapping swatch 3, it should render the view and check the ring colour #4959FF at the left edge of swatch 3. Then it taps swatch 5 and checks that the ring is on 5 and no longer on 3. The added idle(20) gives the rebind time to finish before the render check.